ConditionalActionRunner is built on the project's own callback interfaces, callbacks.ClickCallback, c6.e_2 and c6.a_2, with their a() and d() methods. Compose-facing code around it, such as SummaryScreenContent and the other lambda classes, now expects the standard Kotlin function types instead. The runner needs to interoperate with those callers without adapters or casts to the old interfaces, so that remembered click handlers and two-argument actions can be passed and invoked uniformly. Its gating behaviour must stay unchanged.

Right now ConditionalActionRunner implements callbacks.ClickCallback and exposes a(). In case 0 it casts its target to c6.e_2 and calls d() with both string states, but only when neither string is blank. In the default case it casts the source to c6.a_2, sets the int state to 1, and calls a() on that source when the screen state is a DismissState. The callers around it are moving to kotlin.jvm.functions.Function0 and Function2. SummaryScreenContent, for example, casts the remembered ConditionalActionRunner to Function0 and hands it to Tabs.tab. With the old interface that cast fails at runtime, and the same goes for any Function0 or Function2 that reaches the runner's casts. I could wrap each side in an adapter, but that adds allocations inside composition, and the surrounding lambda classes are all migrating to the standard types anyway. So the runner should implement Function0 directly, rename a() to invoke(), and swap its internal casts and calls to Function2.invoke and Function0.invoke.

The logic itself stays the same. The blank check still guards case 0, and intState.h(1) still runs before the DismissState check. Other constructors of this class, and any code still passing c6 types in, probably need a look so that nothing casts a leftover old-interface object. A test should cover three things. Case 0 invokes the Function2 only when both values are non-blank. The default case sets the state to 1 and invokes the Function0 only for DismissState. Both cases return Unit.